The spool server registry can't read the server list we now publish. It still expects an older payload shape, so it returns nothing and no spools are offered. It should accept the public spools document, a version field "v" plus a "spools" list, and only accept version 1.

Right now the registry decodes the JSON with `ServerListPayload.Companion.serializer()`. It bails out with null unless `getStatus()` is 1, then iterates `getServers()` and filters entries into a valid list. The published document is the public spools format, so that decoding doesn't match. The failure is swallowed by the catch, the result becomes a `FailedResult`, and the method returns null. Instead of reshaping `ServerListPayload`, I'll decode with the existing `PublicSpools$Document$$serializer.INSTANCE`, so the schema lives in one place. Then I'll read the document's `v` and `spools` fields directly. The filtering loop after that stays as it is.

The catch path builds a `FailedResult` from the caught Throwable, so `FailedResult` needs a constructor taking a Throwable, with the exception's text as its reason. Tests should cover several cases. A version-1 document should yield its spools through the existing filter. Any other `v` should return null. Malformed JSON should also return null rather than throwing.